The background-task helper exposes its API under numbered names: doInBackground2, execute2 for runnables, and execute3 for tasks. The numbers carry no meaning and make subclasses and call sites hard to read. Task authors and callers want plain, conventional names for these, without the numeric suffixes.

Today BackgroundTask declares an abstract doInBackground2 that the worker's call() invokes. A static execute2(Runnable) hands the runnable to defaultExecutor, and an instance method execute3(Object...) runs the task once. The suffixes do not tell the two execute methods apart. Their parameter types do: one takes a Runnable, the other a varargs Object array. So I can give both the name execute and let overload resolution choose. A no-argument call like currentTask.execute() still binds to the varargs instance method. The static call BackgroundTask.execute(lambda) binds to the Runnable overload. I'll keep the javadoc links and the inline comments that mention doInBackground2 in step with the new name. The comment that refers to "a second execute3" probably needs the same fix.

Every subclass override and every caller needs updating too. That includes SendThread, MediationEvents, AsyncFetcher's FetchTask, TaskQueue, SessionTimer, InstanceId and TasksTest. Other files may call these methods as well, so I still need a project-wide search. Separately, getInstalledPackages2 is being renamed in the same spirit, and UtilTest has to follow that. TasksTest should check three things under the new names. The override must run on a worker thread and return "done". onPostExecute must receive that result. The static Runnable overload must actually run the runnable.